On the single ID-card retake screen the camera never starts. When camera permission is already granted, the work deferred until the viewfinder is attached does nothing. When the user grants permission at the prompt, the result is ignored. Tapping the capture button only starts the 800 ms tap guard and never takes a photo. The result is a blank preview and a dead shutter. The screen should behave like the other retake screens: start the preview once permission is held or just granted, capture on tap (still ignoring rapid repeat taps), and skip camera setup on devices that have no camera.

Today the fragment has three empty spots. The camera permission launcher is registered with a lambda that ignores the result. The branch that already holds permission posts an empty block to `viewFinder`. The capture button's listener checks `delayActive` and then only calls `pauseUntilDelay()`. The permission prompt, the deferred start and the tap guard all run, but nothing binds a camera or takes a picture. That is why the screen stays blank.

The sibling retake fragments already fill the same slots with shared callback objects instead of inline lambdas. `RetakeFragmentIdCardMultiSingle` now posts `RetakeRunnable(this, 2)` to its viewfinder in both the permission-granted path and the already-granted path, where it used to build a `LifecycleCameraController` inline. I want this screen to follow the same pattern, not grow its own copy of the camera-binding code. I will post `RetakeRunnable(this, 17)` in the already-granted branch. I will give the permission launcher a `ListenerDispatcher(this, 17)`, cast to `ActivityResultCallback<Boolean>`, so a grant leads to the same start. On a capture tap that passes the guard, I will invoke the shared click handler `com.applovin.mediation.nativeAds.a_2(this, 15)` before `pauseUntilDelay()`. The meaning of these classes and their numeric selectors is unclear from their names. I still need to confirm that 17 and 15 map to camera start and capture for this fragment type and not to another screen's action.

These external classes need to read and write the fragment's state. So `activity` becomes internal, and `documentDirectory`, `originalImagePath`, `originalImageFile`, `delayActive`, `initialized`, `adsEnabled`, `pendingAction`, `camera`, `cameraController` and `binding` become public; apart from `originalImagePath`, these are marked `@JvmField`. The `_binding`/`binding` getter pair collapses into one nullable `binding` field. `TAG` becomes `logTag`, matching the siblings. `handleAction()` loses `private` so a dispatcher can finish the interstitial flow. Its contract stays the same: it runs `pendingAction` once and then clears it, so a second callback cannot repeat the action. I am also adding `isCameraAvailable()`, which checks `FEATURE_CAMERA_ANY` through the activity's package manager. The shared runner can ask it before binding use cases, so a device without a camera does not get a bind attempt.

Some edge cases need care. The tap guard must still hold: the capture fires only while `delayActive` is true, and `pauseUntilDelay()` then drops taps for `delayMillis` until the main looper resets the flag. The capture call goes before the pause, and the pause's reset behaviour stays as it is. For a denied permission, I need to check what the dispatcher does on `false`; the sibling shows a toast in that case. The inflate call changes to a two-argument `ScanFragmentBinding.inflate(inflater, container)`. I need to verify that this overload does not attach the root to `container`, because returning an already attached root from `onCreateView` would crash.

Other places need updating too. Any reference to `_binding` or `TAG` in parts of the file I am not touching, such as an `onDestroyView` that clears `_binding`, has to move to `binding` and `logTag`. The new imports for `ActivityResultCallback`, `ListenerDispatcher` and `RetakeRunnable` must resolve. The dispatcher and runnable classes need cases for this fragment.

A test should pin down three things. With permission held, opening the screen binds a camera. Granting permission at the prompt also binds one. One tap produces exactly one capture, while a second tap within 800 ms produces none. A test on a device without a camera should confirm that binding is skipped without a crash, and `handleAction()` should run `pendingAction` once and leave it empty.